When I create a timer for a category whose first meat has no timers, such as barbecue where Pulled Pork comes first, that meat is dropped from the list, yet it still becomes the starting filter. The first meat the selector actually shows should be used, so the new timer gets a valid meat and method.

In onRequestsComplete, the new-timer screen reads the meats response and puts the id of the first raw row into mFilters as "meat". Then it sets mHasMeat and starts the recursive updateUI chain. Only after that does it call bindMeatData(response), which filters and binds the meat list. That order is the problem. A meat that bindMeatData leaves out, probably because it has no timers, can still be the one in the filter. So the starting filter can point at a meat the selector never shows.

My fix is to call bindMeatData before picking the starting filter. I also need to update the comment to say the list is bound first. The line that puts the first row's id into the filter stays exactly as it is. That is still the raw response row, so I need to check that bindMeatData drops the meats without timers from the response rows themselves and not only from the adapter. If it only filters the adapter, the first raw row would still be the left-out meat, and I would read the first shown row instead.

A test for barbecue (index 4) should check that the method selector offers two items. It should also check that the saved timer is Baby Back Ribs with Grill.